Filtering categories in CategoryAdapter builds a fresh filter every time getFilter() is called, so repeated queries never share one filter. The publishResults signature also rejects a null query, which the framework can pass. Filtering should reuse a single filter and accept a null query.

Right now getFilter() returns categoryFilter if it is set and otherwise a new CategoryFilter. Nothing ever assigns categoryFilter, so every call allocates a new one. A single Filter instance is the usual pattern because Android's Filter queues its requests, and separate instances cannot replace each other's pending work. The smallest fix is to cache lazily: keep the null check and assign the new instance with also. I could make it a lazy val instead, but categoryFilter is probably declared as a nullable var already, so caching through the existing field touches less.

publishResults declares charSequence as a non-null CharSequence. The platform method's constraint can be null, for example after filter(null), and Kotlin would then throw when it checks the parameter. Making it CharSequence? fixes that. The body only reads filterResults.values, so nothing else needs to change. I should still check whether performFiltering has the same non-null parameter. A test should assert that two getFilter() calls return the same instance and that filtering with a null query publishes without crashing.